Device capability checks such as VIP support, fold, pad and lite are read straight from DeviceInfo throughout the app. The membership card management task should go through the shared utility used for these checks elsewhere, so that device-dependent behaviour is decided in one place.

Right now GetMemberShipCardManagementTask.doInBackground fetches only when the network is connected and DeviceInfo.getInstance().isSupportVip() returns true. In that case it takes params[0] as the request URL, logs it, and issues NetworkUtilities.doGet. Other classes are moving their isSupportVip, isFold, isPad, isLite and isListEmpty calls to CommonUtils2.getInstance(). These include GetMemBenefitsTask, ResTryUseEndJobService, ConfigState, ThemeListFragmentBase, LoadLocalRecommendTask and ThemeItzUtils. This task should follow the same path, or the VIP decision could differ between screens.

The change itself is small. I import com.evmerel.theme.utils.CommonUtils2 and swap the receiver in the guard. The condition and the network check stay exactly as they are. Whether the DeviceInfo import is still needed here needs a look. A test should check two cases. With VIP unsupported or the network down, no request is made. With the network up and VIP supported, doGet is called with params[0].